Several classes in the bookshelf area put every opening brace on its own line. This includes the shelf page controller, the notes screen, the local-file import screen and the bookshelf itself. Surrounding code and newer work put the brace at the end of the declaration or statement line, so these files look inconsistent, are noisier to review, and produce churn whenever someone's editor reformats them. I'd like these files moved to the same-line opening-brace style. Behaviour, comments and everything else should stay exactly as it is.

Right now LocalPlusActivity opens every brace on a separate line. That covers the class header, whose implements clause already wraps onto a second line, as well as the constructor, each method, for loops, if and else branches, and the switch in onClick. NoteBookActivity, LocalFileActivity and Bookshelf follow the same pattern. It also reaches the anonymous classes: the NoteLoadListener, the Runnable passed to new Thread and to runOnUiThread, and the BroadcastReceiver field. Nothing is wrong functionally. The problem is purely stylistic: the brace placement differs from the convention we want, and it makes diffs against those files awkward.

The fix is a mechanical reformat. Each opening brace moves up to the end of the line it belongs to, and nothing else is touched. I'm deliberately keeping the scope narrow rather than running a full formatter profile over the files. In onItemClick the closing brace stays on its own line and the following "else if" and "else" keep starting their own lines. Joining those into "} else {" would be a second, separate style decision, and it would widen the change. Array initializers such as new int[] { location[0], ... } and the FORMATS constant already use inline braces and stay as they are. The Chinese doc comments stay verbatim too, including the one that explains manage mode and folder selection.

There are a few edge cases to watch. Where a declaration or condition wraps, the brace goes after the last continuation line, not the first. In LocalPlusActivity that means after "AdapterView.OnItemLongClickListener" on the class header. In LocalFileActivity's scan it means after the DownloadDb.exists(...) condition of the else-if. For anonymous classes, the brace has to land right after the constructor call's closing parenthesis, for example "new NoteLoadListener() {" and "new Runnable() {". This keeps the nesting readable and leaves the trailing "});" where it was. The switch's case labels and their indentation stay put; only the switch line itself gains its brace. I also need to be careful not to lose or reorder any statement while collapsing lines. In selectedBooks there is a nested for/if, and in onItemLongClick there is the early return false when in manage mode or when item.type is 5. Both must keep exactly the same logic.

The same treatment applies to the other files in this group: NoteBookActivity, LocalFileActivity, Bookshelf and probably the remaining classes around the shelf page. That way no single file in the package is left in the old style. Whether any other packages still use next-line braces is worth a separate look, but it isn't part of this task.

Because no identifiers, signatures or expressions change, nothing outside these files needs updating. The LocalMainActivity calls into Bookshelf, the adapter and the dialogs are unaffected. The BookshelfDeleteHelper call in the delete case and the LocalBookDetailDialog call keep their argument wrapping as is.

For verification there is no behaviour to test, so the check is that the project compiles and the existing tests still pass unchanged. If the project has a formatter or checkstyle configuration, running it over these files should report no brace-placement violations. A whitespace-insensitive comparison of the token streams before and after would confirm that only layout moved.